The wallet screen tests repeat their setup by hand. The rotation test for an open payout answer signs in, sets the wallet balance, builds the activity and waits for the balance to load, all inline. That copies what the shared wallet-opening helper already does, except that the test needs the activity controller so it can recreate the screen. The rotation test should use the same setup path as the other wallet tests, so the two cannot drift apart.

Right now openWallet signs in as State.STUDENT and stores the account's wallet from ProfileRoutes in the wallet field. It sets the balance, builds and sets up WalletActivity through Robolectric, waits until wallet_balance_textview no longer reads "-", and returns the activity. x1_p14_anAnswerShownBeforeARotationDoesNotStayOpenDead cannot use it because it calls screen.recreate(), which needs the ActivityController. So the test repeats the setup itself. Its copy differs slightly: it sets the balance on the wallet directly and never assigns the wallet field, so any later change to the shared setup would miss this test.

I'll move the body into a second helper that returns the ActivityController after the same wait. openWallet then just calls it and takes get(). That keeps every existing caller unchanged and avoids making callers that only want the activity deal with the controller. The rotation test calls the new helper with 150 and keeps using screen.get() and screen.recreate() as it does now. The only change in what it does is that the wallet field now also gets set, which should not matter to its assertions. This is a pure test refactor, so no new test is needed. The existing wallet tests passing unchanged is the check.